There is no test showing that a file value saved into a document can be read back, or that saving it leaves the keys after it readable. I want that round trip covered, using a path containing a space, so saved documents with file entries stay trustworthy.

The parser tests cover tag lookup, missing tags and descendant counts, but not what a saved value looks like once it is parsed again. A File encoded through XMLUtils.encode sits between key tags in a document. If its encoded form were malformed, or if parsing let it absorb the following siblings, later keys would be misread and nothing in the suite would catch it. I am not changing encode or decode. I want the behaviour pinned down first, so I am adding only a test.

The test builds the document text by hand: a src_file key, the encoded File, then a name key with a quoted string. It parses the text, takes the document tag and decodes children by position. Tag 1 must equal the original File, and tag 3 must decode to "clip" without the quotes. Checking tag 3 is what proves the file value ended where it should. I use "/tmp/red clip.swf" because the space is a likely place for encoding to fail. I pass null as the second argument to both calls, matching how I expect callers without extra context to use them, though the meaning of that argument still needs a look.